When sending logs by email with attachments fails because the mail app is missing or the service call errors, nothing happens and the user gets no feedback. The user should see the same messages the plain email path already shows. Then they know the email did not go out and, when BlackBerry Work is missing, whom to contact.

Right now `sendEmailWithAttachments` catches `GDServiceException` from `GDServiceClient.sendTo` and does nothing with it, so a failed send looks the same as a successful one. The comment says sending failures are ignored, while `sendEmailToAddress` already toasts. I want the same behaviour here. If the exception message, trimmed and compared ignoring case, equals "Requested application not found", I show "BlackBerry Work not found, contact administrator to get access.". Any other failure, including an empty or null message, gets "Unable to start email.".

Showing a toast needs a `Context`, and the class has none. So I add `context` as the first parameter instead of pulling in a global. That changes every caller: `AppSettings.sendLogsByEmail` can pass `MyIDsApplication.context`. There may be other callers, which still need a look. A test should call the method with no mail app present and check that the latest toast ends with " not found, contact administrator to get access.".